The ButterKnife view injectors, including the one for the mass-message item holder in the send-message helper adapter, call a single-letter method `a` on the finder for two different jobs. One job looks up a required view, the other casts it to the field's type. Which job a call does is unclear from reading it. I want every binding to use the finder's descriptively named lookup and cast operations, consistently across all injectors, with the same ids, error descriptions and debounced click handling as today, so the binding code is readable and reviewable.

Right now `inject` binds `tvDate`, `tvTipsNumber`, `tvNames`, `tvMessage` and `cvMessage` by nesting two `finder.a` calls. The inner call takes the source, an id and a description like "field 'mTvDate'" and returns a View. The outer call takes that View with the same id and description and hands back the typed field. The `tv_send_message` view is looked up the same way and gets a `DebouncingOnClickListener` that calls `sendAgain`. The only thing that tells the two `a` calls apart is the type of the first argument. That makes every line hard to check, and a mistake in which overload is picked would not be obvious.

I'll replace the inner call with `findRequiredView` and the outer one with `castView`, keeping each id, description string and cast exactly as they are. The listener setup and the comment on debouncing stay unchanged. I could leave `a` and explain it with comments, or switch to plain `findViewById`. I'm not choosing comments because they do nothing about the ambiguity. I'm not choosing `findViewById` because it drops the required-view check and the descriptive failure message that names the field. One thing still needs a look: whether the finder really exposes both named methods with these signatures.

This can't stay in one file. The system message detail activity, the status progress holder, the organize-sign holder, the shelve-commodity holder and probably other injectors use the same pattern and need the same rewrite. Otherwise the code base keeps both styles. A test should inflate the item layout, run `inject`, and check these things:
- every field is non-null and of the expected type;
- a layout missing one of these ids fails with a message naming the field;
- a burst of taps on `tv_send_message` reaches `sendAgain` only once.